The file-list screen, its list adapter, the device service and the preview screen identify the four file tabs (front video, front picture, rear video, rear picture) and the "SD card is normal" state by bare numbers such as 0, 1, 2, 3 and 1. Readers have to guess what each number means, comments have to spell it out, and a wrong digit in a switch or condition goes unnoticed. The wanted outcome is that every one of these checks reads by meaning rather than by number, with no change in behaviour on the device.

Right now the file-list activity tracks the active tab in mFileMode and switches on it with literal cases 0 to 3 in many places: the context-menu handler for open, download, lock and delete, the handler that fills adapters from msg.arg1, the item click listener, setMode and updateView. The adapters are built with the same literals, onClick calls setMode with 0 to 3, and the lock menu and the audio/progress path are gated on "mFileMode == 0 || mFileMode == 2". SD readiness is checked as getSDStatus()==1 before sendCmdData(1, 0). The same literals show up in UCamFileListAdapter, DeviceService and UCamPreviewActivity, and comments there have to say "modes 0 and 2" or "SD status 1" to be understood at all.

Nothing is broken. The issue is that the meaning of each value exists only in the reader's head. It is easy to swap 1 and 2 in one of a dozen nearly identical switches, and nothing catches it. Since UCamDevice is the class that speaks the device protocol and already owns getSDStatus and sendFileCmd, it makes sense for it to hold named int constants: FILE_MODE_FRONT_VIDEO, FILE_MODE_FRONT_IMAGE, FILE_MODE_REAR_VIDEO, FILE_MODE_REAR_IMAGE and SD_STATE_NORMAL. Every call site then refers to them. That existing definition still needs a look. An enum would be cleaner in theory, but mFileMode goes straight into sendFileCmd, into the adapter constructor and through Message.arg1. An enum would force conversions at every one of those boundaries, so plain ints are the smaller and safer step.

The constraints are tight. The constants have to be static final int compile-time values, or they cannot be used as switch case labels. Their values have to stay exactly 0, 1, 2, 3 and 1. They are compared with msg.arg1 coming back from the device layer and sent as the file mode in device commands, so renumbering would quietly break the protocol. The -1 sentinel for "no mode chosen yet" in the mFileMode check stays as it is. It is not a device value, and I'll leave it alone instead of inventing a name for it. The command codes passed to sendCmdData and the 6 in sendFileCmd are a different vocabulary, and naming them is outside this job.

I'll rewrite the comments that mention numbers. "Only video modes 0 and 2 start audio" becomes a statement about the video modes. The adapter's note on placeholders and lock icons talks about video versus picture modes. DeviceService and the preview activity describe the SD card as being in normal state rather than status 1. The Chinese inline comments carry no mode or SD status numbers and can stay.

Beyond this activity, the same replacement goes into UCamFileListAdapter's two mFileMode checks, DeviceService's thumbnail clearing condition, which is a "!=" test, and UCamPreviewActivity's auto-record check on resume. I should search the project for any other getSDStatus() comparison or any other use of the file mode as a literal so the conversion is complete. I'll take care to keep "!=" versus "==" exactly as it is at each site.

Since behaviour must not change, a test mainly has to pin the constant values: the four file modes equal 0 to 3 in order, and the normal SD state equals 1. Beyond that, a manual pass through the app should show each tab button still loading its own list, the lock entry showing only on the two video tabs, and video playback alone starting audio. It should also confirm that record-start on resume and thumbnail clearing still follow the SD state.